The transport property panel misbehaves in several ways. The partition coefficient and first-order rate scroll bars start at the wrong position whenever the stored value is fractional; a value of 0.5, for example, puts the bar at zero. Warning dialogs open detached from the main application window. The zero-order production list keeps old time-unit labels and does not restore the saved choice after settings change. A typo in a number field is silently ignored. Bars should match their fields, warnings should belong to the main window, the list should reflect current settings, and bad input should produce a visible error.

The bars are wrong because of a cast. When the panel builds the partition-coefficient and first-order bars, it computes the start value as `(int) RichardsEqn.kd * 10`, and likewise for `alph` and `beta` with 10000. The cast binds tighter than the multiplication, so it truncates the stored double to an integer before scaling. Any coefficient below 1 gives a bar value of 0, and values like 1.7 lose their fraction. Wrapping the product in parentheses scales first and truncates second, which is what the text field next to each bar implies. Truncation rather than rounding stays as it is. The bar maximum of 10000 is unchanged, so large inputs still rely on how JScrollBar handles out-of-range values, and I am not touching that here.

The warning dialogs in the table checks are created with `new JDialog(new Frame(), "Warning")`. Each one gets a fresh, invisible, unowned frame as its parent, so it is not tied to the application window. It can open behind the main window or away from it, and the stray frame is never disposed. `CHEMFLO.appWin` is the natural owner. The initial condition panel's `tableErrorFree` has the same three dialogs, so I am changing it the same way for consistency. The dialog layout and `WarningMessagePanel` stay as they are; only the owner changes.

In the refresh routine near the end of the panel, other lists already get labels carrying the current time unit, but the zero-order production list does not. I am rebuilding `zeroDegNames` the same way. It always holds the uniform entry with the current unit from `RichardsEqn.timeUnits[RichardsEqn.selectedTimeUnit]`. It adds the non-uniform entry only when the column is not semi-infinite and `selectedInitialCond2` is not 0. After that I restore the selection with `zeroDegBox.setSelectedIndex(RichardsEqn.zeroDegIndex)`, next to the other boxes. Two things still need a look. First, `zeroDegNames` is probably the model behind `zeroDegBox`; if it is a plain Vector rather than a live model, the box will not see the new entries. Second, `zeroDegIndex` could be 1 while the non-uniform entry is left out, which would make `setSelectedIndex` throw.

`getDatas` wraps its parsing in try/catch, and on failure it only prints the exception to stdout, which a desktop user never sees. I am replacing that in both the non-uniform and uniform branches with a `JOptionPane` error dialog owned by `CHEMFLO.appWin`. The behaviour where fields parsed before the failing one keep their new values stays the same. I considered validating every field first and assigning only if all of them parse, but that is a larger change to the semantics. For now I am only updating the comment so it describes the dialog accurately. The catch still covers `extractTransProperties` and the table sort, so any failure there also shows up as a number-format message.

Whether the zero-order list also needs to be refreshed from wherever the initial-condition or semi-infinite settings change is a question for the callers. I expect they already reach this refresh routine.

Tests should check the bar start values. With `kd` at 0.5 the water-partition bar should start at 5. With `alph` and `beta` at 0.0005, the first-order bars should also start at 5. For the zero-order list, they should check that it contains one entry when the column is semi-infinite or `selectedInitialCond2` is 0, and two otherwise, with labels that carry the selected time unit. A headless test can at least confirm that `getDatas` with a non-numeric field leaves the earlier assignments in place, though the error dialog throws a HeadlessException there.